The savings-order feature is inconsistently named. Its domain types, their fields, and the receivable-account check on products use the placeholder-like term "TalveTia", while the use case, the repository, the response type and the KDoc all say "savings order". Anyone reading or extending the orders module has to know that the two names mean the same thing. The feature should use "savings order" throughout: the configured order and its products, the order id field, the list item and details types, and the product predicate. Behaviour must not change.

In this view model, toTargetAccountItems keeps only products for which isTalveTiaReceivableAccount() is true. That extension returns true when the product's referenceAccount productId is PG_TAGESGELD. buildOrder takes the checked target account and the debtor account and assembles a ConfiguredTalveTia from them, with talveTiaId set to null and a TalveTiaProduct on each side. The comments around these types already describe them as savings orders, and SavingsOrdersUseCase works against SavingsOrdersRepository and SavingsOrdersResponse. So the "TalveTia" naming is the only thing out of line. It is a naming gap, not a bug.

I'll do a plain rename across the module rather than add typealiases or keep the old names. Aliases would leave two names in circulation, and the goal is one name. The renames are ConfiguredTalveTia to ConfiguredSavingsOrder, its talveTiaId field to savingsOrderId, TalveTiaProduct to SavingsOrderProduct, TalveTiaListItem to SavingsOrderListItem (with fromTalveTia becoming fromSavingsOrder), TalveTiaDetails to SavingsOrderDetails, and the Product extension to isSavingsOrderReceivableAccount. The use case's getTalveTiaRepository constructor parameter gets renamed as well. OrderAccountListItem has a boolean property with the old name, and OrdersOverviewViewModel reads that property, so both have to follow.

ConfiguredSavingsOrder and SavingsOrderDetails are Parcelable and travel in navigation arguments. Renaming the class changes what gets written into a parcel; renaming its fields does not. An old parcel restored after an app update could therefore fail to unmarshal, and I should check whether saved state can survive across versions. The list item's id() hashes savingsOrderId, so stable ids are unaffected as long as the value is the same. Any remaining references, such as adapters, type factories, fragments, nav graphs and tests, probably also need updating, and I'll grep for "TalveTia" until nothing is left. Tests should pin down that buildOrder still yields a null id, the same creditor and debtor fields, and the amount parsed as EUR. They should also pin down that the receivable filter still keeps only PG_TAGESGELD-referenced products.